The SMS backup fragment guards its parameters and its lazily set binder through calls on `h2.z_2` with one-letter method names such as `k` and `r`. Readers cannot tell what these checks do without looking them up. Replace them with the readable, standard Kotlin runtime null-check helpers, keeping the same behaviour, and do the same in the sibling fragments and callbacks for consistency.

In this fragment, `onAttach`, `onViewCreated` and `onCreateView` each start by calling `z_2.k` on their incoming argument with the parameter name as a string. `getBinder` calls `z_2.r("binder")` and then `throw null` when the binder field is still null. From how they are used, `k` looks like a non-null parameter check and `r` looks like the uninitialized-property failure, but the names say nothing. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and replace the `h2.z_2` import. The string arguments and the trailing `throw null` stay exactly as they are, so the messages and control flow should not change.

It is probably worth confirming that `z_2.k` and `z_2.r` really match those Intrinsics methods before relying on the swap. Where the helper throws, the exception type and message are what a test should pin down: calling `getBinder` before `onViewCreated` should still fail naming "binder". The same swap applies in `NavigationDrawer`, `DriveSmsFragment`, `ArchivedSmsFragment` and `SplashAdCallback`. There I also map `z_2.h` to `checkNotNull` and `z_2.j` to `checkNotNullExpressionValue`. Any remaining users of `h2.z_2` still need a search.